Two parts of the image URL matcher are harder to read than they need to be. The literal-match loop steps through the pattern using several throwaway temporaries. The path-scanning block is marked by a label named only `label6`, which tells a reader nothing. The comments explaining the early exits also refer to that name. I want both parts to read plainly, with a label that says what the block does and comments that match it. Matching results, cursor movement and every early exit must stay exactly as they are.

The literal-match routine checks that `start + length` fits within `inputLength`. It then walks the pattern. On each pass it copies `start + 1` into `j`, reads `inputChars[start]` into `actual` and stores `i + 1` in `k`. It compares `actual` to `pattern[i]`, returns false on a mismatch, and only then assigns `i = k` and `start = j`. The temporaries are never used anywhere else. A direct comparison of `inputChars[start]` with `pattern[i]`, followed by incrementing both indices, behaves the same way. A mismatch still returns false before either index moves. On full success `cursor` is set to the advanced `start` as before.

The path-scan block is a labeled block whose `break`s skip the option-segment checks. There are several such exits. One is when `segmentCount` is already 8 at either record point, after a '?' or '#' or after a '/' or the end of input. Another is the segment-count combinations with and without the special "image" lead, or no segments at all. Another is when no option segment is picked. The last is when the option segment contains a literal '='. I am keeping the block and every `break`, and only renaming the label to `pathScan`. Restructuring it into a helper method or flag variables would touch the control flow and invite subtle changes. A rename cannot. The comment that names the label must be updated too, or it will point at something that no longer exists. I should search the rest of the file for any other mention of the old label name.

Since nothing is meant to change in behaviour, tests should pin the existing results. Literal matches should succeed and fail, including a pattern that would run past the end of the input. The cursor should advance only on success. On the path side, tests should cover a URL with more than eight segments, the 5, 6 and 7 segment cases with and without the lead, and an option segment holding '='.